The photo list's scroll listener pauses and resumes image loading by calling `l()` and `n()` on the fragment's Glide manager. Those names say nothing about what the calls do, so the scroll-throttling logic is hard to read and easy to break. It should read clearly as pausing and resuming requests, with behaviour unchanged.

`PhotoScrollListener` checks each scroll delta. When `Math.abs(dy)` is strictly greater than `fragment.scrollThreshold`, it calls `glideManager.l()`. Otherwise it calls `glideManager.n()`, and it calls `n()` again when the scroll state reaches `SCROLL_STATE_IDLE`. The comments describe a fast scroll as taking the first call and slow or idle as taking the second. The unclear names just hide the intent. I plan to switch the three call sites to `pauseRequests()` and `resumeRequests()`. I'm not wrapping the old calls in local helpers with better names, because that would leave the cryptic names in place underneath.

I still need to check how `glideManager` is declared on the fragment. It probably has to change to a type that exposes `pauseRequests`/`resumeRequests`, so the other files that touch it change too. The branch logic and the strict `>` comparison stay exactly as they are. A test should check that a delta above the threshold pauses, that a delta equal to the threshold resumes, and that going idle resumes.